A PBSearchBarWithMicrophone created in code with only a Context has no microphone or clear icons, because those are only loaded from XML attributes. Calling showMicPhoneIcon(false) also does nothing visible. Code-built bars should get the default icons, and hiding the microphone should actually hide it.

Today the single-argument constructor calls only super and init(), skipping initAttr. So microPhoneIcon, clearIcon and hintText stay null, and any later setImageDrawable(microPhoneIcon) sets nothing. Rather than copying the default-icon logic into that constructor, I call initAttr(null). With a null AttributeSet the styled-attributes lookup should probably give back the defaults, so the icons get their fallbacks and hintText stays null. I still need to check that initAttr copes with null all the way through. While I'm in initAttr, I'm adding arr.recycle() once the attributes are read, because the TypedArray is never recycled now.

In showMicPhoneIcon, passing false currently leaves the button exactly as it was. I'm setting visibility from the flag, GONE for false so the button takes no space, and still only reassigning the image when show is true. Tests should check three things. A bar built with only a Context shows non-null icons and a null hint. Calling showMicPhoneIcon(false) and then showMicPhoneIcon(true) toggles visibility between GONE and VISIBLE. The XML path behaves as it did before.